The product detail accessories block, and the PDP screens around it, take their lists as `b_2` from the `rq` package. That type is unclear and hard to read. It is not a stable collection type that Compose or other developers will recognise.

These composables and their state classes should accept the standard immutable list type instead. Parameters then read plainly, and Compose can treat them as stable.

Right now `AccessoriesBlock`, the `LazyListScope.AccessoriesRow` extension and `LazyItemScope.AccessoriesItem` all type their accessories as `b_2<ProductUiDto>`, imported from `rq`. The state classes that feed these screens default their lists to `h_2.q`, to `EmptyCollections.EMPTY`, or to wrapped arrays built through helpers like `h_2.q.e(...)`. The names say nothing about what the type is. I want one recognisable contract, so I'll switch every signature to `kotlinx.collections.immutable.ImmutableList`. Swapping to plain `List` would be the lighter edit, but Compose does not consider a bare `List` stable. The immutable type keeps that stability guarantee.

In this file the change is only type-level. The accessories header, the one-item-per-accessory loop and the index-based item lookup keep their behaviour. An empty list still emits no items, leaving just the header. Every sibling that hands lists around needs the same treatment: the services, specifications, stores, buttons and labels composables, and the general, specifications, stores, services and product-sections state classes. Their defaults become `persistentListOf()`, or `persistentListOf(...)` with the same initial pages and tabs. Callers building these lists from mapped data probably need converting as well, which still needs a look.

A test should pin down three things. An empty accessories list renders only the header. A non-empty list renders one card per entry. The state defaults hold the expected initial pages and tabs.